Saving a sales-picking task in the one-goods order screen wipes out every other saved task stored under the same key. Only this pick list's earlier entry should be replaced, so progress saved for other pick lists is kept and can be resumed.

Right now saveTask starts from a fresh empty ArrayList, so whatever it stores under the "销售拣货" key contains only the current task. Any tasks saved earlier for other pick lists under that key are lost the moment one is saved here. The fix is to start from what mRepository1.getTask("销售拣货") already returns. I find the entry whose picklist_no matches pickList.picklist_no and remove it, so the current task doesn't end up in the list twice.

I match on picklist_no rather than on object identity because the stored list is probably rebuilt from storage. The in-memory task won't be the same object. I use StreamSupport to fit the existing style, though a plain loop would work too. I still need to check two things. The first is whether getTask can return null or an immutable list when nothing is stored, since calling remove would then fail. The second is whether the rest of the method adds the task back to this list before saving. A test should save tasks for two different pick lists and confirm both are kept. It should also save the same pick list twice and confirm only one entry remains.